In the outbound list screen, when loading a page fails, either by a network error or by the server flagging the response unsuccessful, the pull-to-refresh header or load-more footer keeps spinning. Retrying an unsuccessful response also shows no loading indicator. After a successful load-more, the status view is not always cleared. Failures should stop the refresh animation, retries should show loading, and successful loads should leave the screen in a clean state.

In loadList the onFail callback calls showError with a retry that calls showLoading, but it never tells refreshLayout to stop. When the failure came from a pull-down or a load-more, the header or footer stays in its active state. The branch for unsuccessful server responses has the same gap, and its retry calls loadList again without showLoading, so the user gets no feedback. In the load-more success branch, finishLoadMore runs but showComplete is never called, so an earlier error or loading view may stay on screen.

I call refreshLayout.closeHeaderOrFooter() in both failure paths. I use it instead of finishRefresh or finishLoadMore because the callback doesn't know which gesture started the request, and this closes whichever is open. The unsuccessful-response retry now calls showLoading before loadList, the same as onFail. Load-more success calls showComplete. A test should cover failing a refresh and failing a load-more, and for each check that the indicator closes, the error view appears, and the retry shows loading.